The content URI that announces changes to the Device2 list has a generic "device" name, even though every place that fires it (saving, renaming and deleting Device2 entries, reloading from the database) is about Device2. Next to the separate sensor and controller notifications, this makes it easy to misread which list an observer is tracking. The name should say plainly that it covers Device2 changes, and the notifications and screen refreshes should behave exactly as they do now.

In D2, each change to the Device2 list notifies the content resolver on D.deviceChange: after a save (unconditionally in one path, and only when isSendInfo is set in another), in updateDevice2Name, in the bulk update path, and in both delete branches (the asynchronous one after deleteDevice2AndOuter, and the local one that removes the entry from D.listDevice2). The URI behind that constant already parses to a "device2" path, so the only mismatch is the Java identifier. Screens such as ADevice, A2_UserDevice and ASecurity register observers on it, and D fires it itself after loadDeviceForDB and in the control update path.

I plan a pure rename of the constant to a Device2-specific name and leave its URI string exactly as it is. Changing the string would gain nothing for readability and could let the notifiers and observers drift apart. Keeping the value means any observer registered on the same URI still matches, and runtime behaviour stays the same. Introducing a second URI and keeping the old one as an alias would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move together: the notify calls in D2 and D, and the registerContentObserver calls in the activities. The compiler catches any reference I miss, but any other place that uses the URI should still get a look. A test should check that saving, renaming and deleting a Device2 still fire a notification that an observer registered on the renamed constant receives, and that sensor and controller notifications are unaffected.